The password reset in the forget-password screen writes sensitive data to the log: the MD5 of the new password and the SMS verification code ("code=…") can appear among the logged messages during the request. Anyone with log access could reuse them. The reset should keep working as before, with its success toast and the new password taking effect, while neither value reaches the log.

Today the reset test types the phone, taps btn_send, waits for the server to issue a code, fills the form and taps btn_sure. It then checks the "重置密码成功！" toast and that login works only with the new password. Nothing checks what the app logs on the way. The request logging probably prints the full request parameters or URL, which would include the MD5 of the new password and "code=" plus the code. So the fix belongs in the reset request path, or in whatever helper logs requests. That code still needs a look to find where the parameters are printed. Dropping or masking those fields there is better than disabling logging as a whole.

In the test I keep the code from SERVER.code(phone) in a local so the same value is used both to fill the form and to search the log. After the reset succeeds, I go through every ShadowLog entry and assert that none contains MD5Utils.getMD5Str("newpass1") or "code=" + code. I match "code=" with the code rather than the bare code, because a short number could turn up by chance in unrelated lines. The login assertions that follow still show the reset really happened.